The GraphQL query classes, FetchChallengeBySlugQuery among them, implement a query interface named f9a, which tells a reader nothing. I want that interface to carry a meaningful name that says it is a query, so these classes read clearly and are easier to maintain.

FetchChallengeBySlugQuery takes challengeSlug and userHandle. It implements f9a with Data, Data and OperationVariables as type arguments, and it overrides a() to return OPERATION_ID and b() to return a FetchChallengeBySlugQueryDataMapper. Its siblings implement the same interface. FetchUserOwnedEquipmentQuery and FetchUserPromotionQuery do it from Kotlin, and several classes such as OtherUserProfileInfoQuery and FetchActiveTrainingPlansQuery use the raw form from Java. The name f9a is unclear, and it hides that this is the query contract.

I am renaming the interface itself to Query in the same package rather than adding a typealias or a wrapper. That way there is one name and no two names that could drift apart. Every implementer has to update its import and supertype in the same step, including the generic Kotlin uses and the raw Java uses. Any other reference to f9a still needs a search. The behaviour does not change. The a(), b() and d() overrides stay the same, so the existing tests only need to compile and pass. A check that the operation ID and mapper are unchanged would be enough.